Network calls in the messaging view model, including marking the coaching chat as opened, sending a new message and retrying a failed one, currently wrap their response handlers directly in ApiCallback. Other screens (coaching, session comparison, session completed) make the same calls. These should all go through one shared default callback, so that every Retrofit call handles responses and errors the same way across the app.

Right now MessageViewModel builds each callback by passing a WebserviceResponseHandlerNew-style handler straight into ApiCallback. That happens in the MarkOpenedCallback path for markUserCoachingChatOpened, in the retry path, and in sendMessage. BaseHandler in the legacy webservice handlers package provides getDefaultCallbackNew, which takes the same kind of handler. I want every enqueue to route through that single factory. Then any common response or error handling lives in one place and is not tied to each call site building ApiCallback itself. The same swap is going into CommonMessageViewModel, CoachActivity and the session view models, so this file should match them.

The edit is mechanical. I import BaseHandler and replace the three ApiCallback(...) wrappers with BaseHandler.getDefaultCallbackNew(...), and the handler objects stay exactly as they are. I'm leaving the ApiCallback import alone for now. Once all uses are gone it may be unused, and I still need to check whether anything else here references it. One edge case needs a look: getDefaultCallbackNew probably wraps ApiCallback or something close to it. I need to confirm it still hands both a successful response and an ErrorResponse to handleResponse, so that send failures still reach the retry and error UI. A test should pin down that a failed sendMessage still marks the message as failed and a success still triggers the refresh after mark-opened.